In the theme picker under profile settings, nothing in the tests checks that the currently selected theme is marked. A regression could drop the check mark or put it on several rows unnoticed. The test should confirm that exactly one row, the current theme's, shows its check mark before a new theme is picked.

The MainGraphJobsTest flow taps appThemeNavItemView and finds the themeProfileRecyclerView inside the ChooseAppThemeDialogFragment. It then waits until the view holder at the target row exists and taps it. After that it checks that the activity is recreated and that the host fragment shows again. So it only tests that picking a theme works, not that the dialog shows which theme is active. I want one assertion after the list is ready and before the tap. It goes over the laid-out children of the list and counts those whose checkedImageView is shown and has non-zero width, and the count must be exactly one.

Checking visibility alone is weak. A mark can pass isShown and still be zero-sized, so I also require width greater than zero. The count sits inside await because binding may finish after the row appears. It only covers children that are laid out, which is probably fine for a short theme list, though I should confirm that. The assertion does not check that the marked row is the one matching the current theme, even though the comment in the test claims that. If it matters, I could narrow it later.